In LoadStateView, showAddDataView names its description-text parameter "photo", and its javadoc repeats that name. The value is really the text shown in the empty-state view, so the name misleads anyone reading or calling the method. The parameter name should say what the value is.

Today showAddDataView(int imgRes, String photo, View.OnClickListener) calls showView("AddDataView"). When the result is an AddDataView, it passes imgRes, photo and the listener to setData. The javadoc already calls this argument "描述的Text", yet the name says photo. Anyone who only sees the signature may think an image path goes here. I want to rename it to title, in both the signature and the @param tag, and change the setData call to match. Nothing else about the method changes. The instanceof guard that skips setData when creation fails stays, and so does the returned view.

Renaming a Java parameter does not change the method's signature, so callers do not need to change, and I am not adding an overload. This is part of a wider naming cleanup, with similar renames of vague names like s, arg and t in other classes. No behavior changes, so the existing build and any tests on empty-state views cover it. I don't need a new test, but I still need to check that AddDataView.setData treats this argument as display text.